In WML mode, an HREF whose value ends in a lone '$' crashes the HREF tag handling. The code looks at the character after each '$' to spot escaped "$$" and "$(" forms. When the '$' is the last character, that lookahead reads past the end of the string and throws. A trailing '$' should be handled without an exception, and other dollar forms should behave as they do now.

HREFTag scans the href for '$' in four places: one just before and one inside the counting loop near the top, and two in the expansion code under tagPos.getPos(s,"href"). In WML mode each place reads charAt(pos+1) to tell "$$" (skip one) and "$(" (jump to the next '$') from a real substitution marker. The first check and the two in the expansion code only test that the index is at least 0. The check inside the loop also tests iPos<href.length(). That bound is useless, because indexOf never returns the length. In every case a '$' in the last position makes charAt(pos+1) throw StringIndexOutOfBoundsException.

The fix is to require pos<length()-1 before the lookahead, and to apply it the same way in all four spots so they can't drift apart. I'm keeping the existing structure rather than reworking the parsing. When the guard fails, a trailing '$' is simply not treated as an escape, which seems the least surprising outcome. How the code after each lookahead then treats that '$' still needs a look.

Tests should cover an href ending in a single '$', an href ending in "$$", and the usual "$$" and "$(...)$" cases, and confirm the counts and output don't change. A related METATag fix is going in alongside this one.